The hook names on the shared train-activity base classes don't say what the hooks do. `refreshIfStale` actually builds the item list for a session. `routeTikuable` runs when a question is displayed. `evaluateResult` submits an answer. Subclasses such as the English fill-reading screen are hard to read and easy to override wrongly. Give these hooks, and the related getters, names that describe their real role, and keep behaviour the same.

In this activity, `refreshIfStale` is called from setup right after `releaseFragments` and before `showFirstQuestion`. It doesn't check staleness at all. On a fresh attempt it calls the parent and copies `getSourceItems()` into `trainItems`. In review mode it wraps the plan in a fixed-size list. `routeTikuable` switches the background and fragment on type 7 or 8. `evaluateResult` hands the answer to the matching fragment's `submitResult`. I'll rename these three to `loadTikuables`, `onQuestionShown` and `submitAnswer`. I'm doing the rename in the base classes, not adding wrappers or keeping deprecated aliases alongside, because two names for one hook invite half-migrated overrides that silently stop being called.

The rename reaches every subclass. The choice-and-fill, Math550, Chinese613, fill-blank and VOA-read activities all override or call these hooks. The other renamed getters are `getTikuables` to `getItems`, `getClockView` to `getTimerView`, and `getBackgroundView` to `getHeaderView`, which other subclasses use. Explicit `super.` calls must move to the new names too. Every override keeps `@Override`, so a missed spot should probably fail compilation rather than fall back to base behaviour. A test should confirm the fresh-versus-review item lists and the type 7/8 submit routing still behave as they did.